In the air-conditioner control screen, the reward-gate method's names don't say what they mean. The flag that stops a second ad from opening is called `isSending`, which reads as an infrared send in progress. The two slot parameters `slot_bq` and `slot_fq` don't say which ad kind each one serves. Renaming them should make the ad gating readable, with no change in behaviour.

Right now `showRewardGate` returns early when `isSending` is true. Otherwise it sets the flag and shows either a reward video using `slot_bq` (when `adStyle` is 0) or a full-screen video using `slot_fq`. Each callback clears the flag. The reward path calls `onScanSuccess` only when `success` is true, and the full-screen path calls it regardless. The comment already explains that the flag blocks a second ad, but the name points toward IR sending, which is misleading on a screen that really does send IR codes. I'm renaming the flag to `adShowing` and the parameters to `rewardSlotId` and `fullScreenSlotId`, and updating the comment to match. Reworking the gate would go beyond a rename, so I'm leaving the logic alone.

The field is public, so I still need to search the project for any outside reads or writes of `isSending` on this activity and update them. Callers pass the slot arguments by position, so they shouldn't need changes. Alongside this I'm tidying similar names elsewhere: `onError`'s parameter in `HomeView` and `HomeFragment`, a catch variable in `ControlEFDetailsActivity`, and a local in `MainActivity`. A test should confirm that a second call made while an ad is open is ignored, that the flag clears in both callbacks, and that the success handling stays as described.